Two problems need fixing. First, asking the system view manager to make sure the panel view is showing does not find the board interface panel, so that view is never brought forward. Second, giving an output file as a bare filename with no directory crashes the output-file validation. A relative name should be checked against the directory it actually resolves to, and should get a proper error message when that is needed, not an exception.

Today ensurePanelView walks every view from getAllViews and tests it against AddressEditorPanel. The view that counts as "the panel" is the BoardInterfaceView, so the instanceof test never matches it and that view is never shown. The fix is to test against BoardInterfaceView. Whatever comes after that match, including the closeSourceViews handling, stays as it is. I should still check whether anything relied on AddressEditorPanel matching there.

In the output-file check, the branch for a file that does not exist yet builds its parent with new File(outf.getParent()). For a plain relative name like "out.txt", getParent() returns null, and the File constructor throws. I'd rather use outf.getAbsoluteFile().getParentFile(), which resolves against the working directory and gives a real parent to test with exists(). A null guard would also work, but it would skip the existence check for exactly this case.

Tests should cover three things: a bare filename is accepted when the working directory is writable; a path whose parent directory is missing still reports "Parent directory ... not found"; and ensurePanelView shows a BoardInterfaceView.